The sticker and editor code is cluttered with leftovers that do nothing: casts to types a value already has, locals that are never read, unused paint setup, and "+ 0" arithmetic. This makes it harder to read and review. It should be tidied without changing any behaviour.

In the sticker click listener, both closeSticker and editText cast editorHost.editorPage to EditorPage before using it. StickerDragListener does the same. The cast only adds noise if that field is already declared as EditorPage. I still need to check the declaration on the host. If it turns out to be a broader type, dropping the cast would break compilation, and the field type would have to become EditorPage first. I am not adding a local helper or a typed accessor, because the plain field access is already what the code wants. Nothing else in these two methods changes: closeTextInput, textTitle, textInput and the parent-before-removal logic stay as they are.

The same sweep covers related clutter in other files. It removes the copied ActivityResult locals and the stray getClass calls in the result handler, the unused Paint and the unread right-eye point in face detection, the "+ 0" and "- 0" terms in the margin maths, and the redundant findViewById casts. A build is the main check. Beyond that, closing a sticker, editing its text and placing the turban and goggles should all behave exactly as before.